The disconnect screen's final step is called showNetworkError, but nothing has gone wrong with the network at that point. It simply hides the progress bar and tells the user they are disconnected, with a confirm button that closes the screen. The connecting screen has its own private method with the same misleading name, and it does something unrelated. Anyone reading the ad callbacks assumes an error path. The method names should say what actually happens on each screen, and terse local names in the touched code should read clearly. Behavior must not change.

In DisconnectTask, variant 0 posts variant 2 on the main looper after 2000 ms. Variant 1 calls activity.showNetworkError(). Variant 2 tries the rewarded interstitial first and then the plain interstitial. When neither is usable, because the active flag is off or the ad unit id is null, it also falls back to showNetworkError. RewardedLoadListener calls the same method on dismiss, on a failure to show, and on a load failure in variant 0. So every disconnect path ends there, and "network error" misdescribes a normal, successful disconnect. ConnectingActivity has an unrelated private showNetworkError that sets networkChecked and checks connectivity. Sharing one name between the two hides that they differ.

I am renaming rather than adding a wrapper, because a wrapper would keep the old name alive and keep misleading readers. On DisConnectingActivity the method becomes showDisconnected, and every call site moves with it: DisconnectTask, RewardedLoadListener, and the KDoc and comments in InterstitialLoadListener and the activity. The ConnectingActivity one becomes showConnectionReady. That name probably fits, though its body deserves a second look. Its early return after setting networkChecked and the isFinishing/isDestroyed guard in showDisconnected both stay as they are. In DisconnectTask I am also spelling out intKey/intId as interstitialKey/interstitialId, and in DialogClickListener i becomes intent.

There is no behavior change, so the Firebase event names stay the same, "RewIntDisReqload104.0" and "IntDisReqload104.0". A test should pin down that each variant and each ad outcome still reaches the dialog exactly once. It should also check that a finishing activity shows no dialog, and that the ad-free fallback fires immediately.